Once the app's main screen switches sections, the earlier fragments stay attached underneath the new one, so they pile up. The rate-us prompt also reappears on every start once it has first shown, whatever the user answers. Switching should leave only the chosen screen in place, and answering the prompt should stop it until enough launches have passed again. Along the way, the audio folder list should keep its type after recreation, and the folder detail spinner should be hidden once files load.

Right now MainActivity.replaceFragment calls add on R.id.container with no back stack entry, so every section change leaves the earlier fragments attached under the new one. I switch it to replace rather than removing old fragments by hand, since replace says what the method name already promises. The catch is that replaced fragments lose their views. Any fragment that is shown again then has to rebuild its content from state it keeps, not only from its first creation. Home's playlists are the case to check, and FoldersFragment probably needs to read its type from its arguments so it survives activity recreation. I still need to look at how folderType is set today.

The rate-us check shows the dialog whenever the stored RateUsCount is above 80. Nothing resets it, so after the first showing it appears on every start. I reset the counter to 0 in both the positive and negative handlers, so it asks again only once the count passes 80 again. In LocalMediaTest, the existing flow dismisses with the negative button and then restarts, expecting the dialog. With the reset, that test must store 81 again before stop().start(). I also want tests to pin down three things. After opening audio folders, the fragment manager should hold only that fragment. A FoldersFragment created with type_audio should still report that type after host.recreate(). Once the detail list shows its two files, the progress bar should be GONE.